The class that places the up-to-four text rows on the canvas is hard to follow because of its names. The row-visibility callbacks it handles have names like onAttach, onFlip, onMeasure and onRefresh, and its listener interfaces have names like FlipListener that say nothing about city, date, temperature or description rows being shown or hidden. The paints it hands to the line builder go through setters such as setAmbientHourTickPaint, which look like clock-tick paints. I want the names to say which row and which paint they mean, with layout behaviour left exactly as it is.

TextArranger subscribes to a lot of hub events, and every one of them just calls computeLayout. The trouble is that its callbacks and interfaces are named after things they have nothing to do with. onResize and onLayoutChanged are really the city row being shown and hidden. onAttach and onDetach are the date row, onUpdate and onMeasure the temperature row, and onFlip and onRefresh the weather description row. Because the bodies are all the same, no behaviour reveals the mismatch. Only someone reading the code is misled, for example by wondering why a resize would move the date row.

The same problem shows up in the paint assignments inside computeLayout. When the temperature row lands in slot 0, the code calls setActiveTextPaints(getAmbientRowTexts()), setAmbientTickPaint and setAccentPaint. The date branch uses setAmbientHourTickPaint and setDimPaint, the description branch uses setAmbientSecondTickPaint and setBackgroundPaint, and the city branch uses setAmbientMinuteTickPaint and setHighlightPaint. In every case the values come from getRightSecondaryRowAmbientPaint and getRightSecondaryRowAmbientDimmedPaint, so each row is really getting an ambient paint and a dimmed ambient paint. I will assign those to fields named for the row: temperatureFontAmbientPaint and temperatureFontAmbientDimmedPaint, dateFont…, weatherDescriptionFont… and cityFont…. The active list becomes rightRowPaintList = rightRowPaints. Only the names change. Each branch keeps the same source getters and the same slot logic, and that includes the i == 0 and else branches that already assign the same thing.

Renaming in place is better than putting well-named wrappers over the old setters, because the wrappers would leave two names for every paint. The interfaces get names by row position, TopSubscriber, MiddleSubscriber and BottomSubscriber, in place of LayoutListener, AttachListener and FlipListener. The lists on the hub also get new names: layoutListeners becomes layerSubscribers, attachListeners becomes stateSubscribers and flipListeners becomes styleSubscribers. onReset turns into plain reset, which is the name other subscribers elsewhere now implement. I still need to check which interface declares which of the shown and hidden pairs, so that each override lands on the right method. The override that sits between onLayoutChanged and onAttach keeps its name here, but I should check that it still matches its interface.

This cannot be done in this file alone. The interfaces, the hub's field and registration names, and the line builder's fields all change together. Every other class that implements these listeners has to switch to the new method names in the same step, or it will stop compiling. The line builder fields need to be reachable from this package for the direct assignments to work. Once nothing calls the old misnamed setters, they should be removed.

The registration code needs care. For each of the three renamed lists it walks the list and adds this instance only when no entry with the same name is present. After the rename, those loops have to read the new hub fields. Otherwise they would be checking or adding to a list the hub no longer notifies, and the arranger would silently stop reacting to row toggles.

A test should toggle each of the four settings, such as cityOn, and fire the matching shown and hidden callbacks. It should then check that firstRowY, secondRowY and thirdRowY, and the city column, come out the same as before. It should also check that each row's ambient and dimmed ambient fields on the line builder hold the right secondary row paints, and that constructing two arrangers on one hub does not register the same name twice in any list.